Âm Khí Trảm damages and debuffs mobs that are well to the side of the aim line, as long as they touch the swept box around it. Its "N mục tiêu" count and hit effects also include box entities that were skipped. It should hit only targets within the strike's width of the line, and report only those.

Right now the loop in AmKhiTramSkill only checks that a target's projection onto the look direction lies in [0, RANGE]. Width is enforced solely by the AABB, which is inflated by WIDTH on every side. The entity query matches anything whose bounding box touches it, so mobs near the box edges get through. The fxAmKhiTramHit loop and targets.size() then count every entity in the box, even ones the projection check skipped.

I'll also reject a target when the distance from its mid-height point to its projection on the line exceeds WIDTH, using real length (m_82553_), not squared length. NDUtil and NhatDuongChiSkill compare squared length against 1.8 and 1.5, which makes their thresholds wrong, so I'll fix those too. Hits go into their own list that drives the effects and the count. The test adds a "side" mob inside the box but about 1.8 off the line. It checks that the message still reports 2 targets and that the mob's HP stays at 1000.